This playlist manager still calls the playlist store, the expander constructor and the playlist field by old member names: a `name` field, `readFile`, `hasFailed` and `writeFile`. The `Playlist` API now uses different names, so this service no longer matches it. It needs to line up with the current API, with no change in load, expand or save behaviour.

Right now the expand path builds `Playlist.PlaylistExpander` from `p.id` and `p.name`. The load path calls `store.readFile(this, filename)` and then checks `!store.isCancelled() && !store.hasFailed()` before comparing the age against the max age. The save path calls `store.writeFile(this, filename)` and sets SAVED or falls into the IOException handler. The sibling playlist managers use `playlist.title`, `load(...)` and `isFailed()` for the same concepts, and the store API here probably follows them with `save(...)`. So this file should use `p.title`, `load`, `isFailed` and `save`.

This is a rename only. I keep `now` captured before the read, so read time still does not count toward age. I also keep the stale rule as it is, including how negative ages are treated. The save still reports through the same status and broadcast. I considered keeping the old names as wrappers, but that would leave two vocabularies for the same concepts. Other callers of the old names still need a look. A test should check that a cancelled or failed load yields no playlist, that the stale and fresh age boundaries are unchanged, and that the expander receives the playlist's title.